Tapping to change a receipt's category only reloads the receipt and never lets the user choose a new category. Once the categories are read, the receipt's payment should open the category screen, showing those categories and the payment's current category, so the user can actually recategorize it.

Today CategoryUpdateCallback gets the categories JSON and throws it away. All it does is call fragment.onResumeReload(), so the receipt reloads and nothing changes. The categories were fetched only to be ignored. What it should do is hand them to the category screen together with the payment they apply to. The screen's click listener can then call changeCategory with that transaction id, set a refresh flag for the receipt, and navigate back.

So in invoke I take fragment.transaction and return early if it is null, since without a payment there is nothing to recategorize. I deserialize the categories with CategoryDeserializer and put them into a new CategoryState along with the payment's category name and its spPaymTransId as a string. I post that state to the activity-scoped CategoryViewModel and then navigate to Screen.MODIFY_CATEGORY through AppNavigator. Scoping the state to the activity, rather than passing arguments, matches how the other receipt models share data here. A test should check that a null transaction neither navigates nor posts state, and that the posted state carries the payment's id and category name.